The page-edit screen still depends on the old helper, ads and app-instance APIs that the rest of the app has moved off. It should use the same shared preferences helper, ads manager and app-instance access as the other extension screens. Its banner and fragment navigation should keep working: no banner while the user has removed ads, and the same container and tag for added page tools.

PageEditFragment currently imports BannerType from app.extension, ViewUtils from core.base and AdsManager from lib.ads.core. It requests its banner through AdsManager.getInstance().showBanner, and only does so while getPrefBoolean("REMOVE_ADS", false) is false. replaceFragment reaches the fragment manager through GlobalApp.getInstance().currentActivity. ExtensionWordFragment and ExtensionTextFragment are already moving to common.utils.ViewUtils and GlobalApp.instance, so this fragment should follow them. I'll point ViewUtils at common.utils, AdsManager at ads.manager, and switch the banner request to loadBanner with the same arguments.

Rather than renaming every banner-size reference, I'll import adkit.BannerSize under the alias BannerType so the call site stays readable. I still need to confirm that BannerSize has HEIGHT_ADAPTIVE_BANNER and that loadBanner takes the activity, frame, size, callback and tag in this order. The new ViewUtils keeps getPrefBoolean, which delegates to getBoolean on a single "pdf_reader_prefs" file. I should check which file the old helper read REMOVE_ADS from, because an ad-free user could otherwise start seeing banners. The app.extension.convert ActionListener import stays. A test should pin down two things. First, no banner is requested when REMOVE_ADS is true, and a height-adaptive one is requested when it is false. Second, replaceFragment adds to fl_container_choose_image using the fragment's simple class name as the tag.